In the startup task that opens the HTTP socket, the empty list passed to `startServer` is called `list`. That name says nothing about what the list is for, so readers must look up the recorder's parameters. It should be named after its role, the WebSocket sub-protocols, to match naming in neighbouring startup tasks.

The task builds a `VertxHttpRecorder`. It creates an empty `ArrayList` named `list` and passes it as the seventh argument to `startServer`, after the second supplier read from `proxykey42` and before the final `false`. The comment already notes that nothing is added to it before the call. The name `list` hides that this argument holds the WebSocket sub-protocols. Other generated tasks have the same problem and are getting role-based names too, for example `messageConsumerConfigurations`, `codecByClass` and `bsonDiscriminators`. Renaming the local to `websocketSubProtocols` is the least intrusive fix. I prefer it to adding a comment or inlining `new ArrayList<>()`, because a named local documents the argument exactly where it is passed.

This is a rename only. The list stays empty, the argument order and the context keys (`proxykey67`, `proxykey42`, the ShutdownContext class name) stay the same, and the catch/rethrow stays as it is. No other code depends on a local name. A test would only need to confirm that server startup behaves as before, with an empty sub-protocol list.